The order-details click handling in DispatchingClickListener no longer matches the view models and interactor data it calls. Tapping a pending issue on the Support tab, downloading a credit note from the refund summary, and choosing the ZPL OTP control refer to members that are not there. The dispatcher needs to line up with the current order-details API so these taps compile again and keep doing the same things: redirect on the issue, save the PDF, and report the selection.

Today kind 15 passes orderDetailsIssuesInfo.issue to onIssueClick. Kind 16 reads info.url from the refund info and resolves the downloads directory through hPOrdersViewModel.appContext. Kind near line 430 calls onControlAction on the view holder's listener. The order-details model probably now exposes the pending issue as pendingIssue, a CTA that onIssueClick redirects through redirectForCta. The refund summary info holds its link as creditPath. The view model is an AndroidViewModel whose context comes from getApplication, since the companion view model already calls getApplication<Application>() for its toast text. So I read pendingIssue, treat creditPath as the nullable URL, and use getApplication<android.app.Application>() for getExternalFilesDir. I am not adding a context field to the view model. The sibling ClickDispatcher's kind 14 makes the same pendingIssue switch, so the two stay consistent. The control callback's method is now onItemClick, and it keeps the same absolute position, the "action_select_zpl_otp" tag and the owner data.

The logic stays the same. A null creditPath still skips the download. The file name still follows "CreditNote-%s.pdf" with the order number, so a repeat download targets the same name. The folder is still "Supplyhub" under the downloads directory, and the !! on getExternalFilesDir still throws when it returns null. It is worth checking which view model downloadFile runs on, since the order-details view model gains a retrying downloadFile. Tests should check that kind 15 forwards the pending CTA, that kind 16 builds the expected path and file name and does nothing when creditPath is null, and that the ZPL action reaches onItemClick with the absolute adapter position.